SkyView's rounded clip shape goes wrong when the view is laid out more than once or its size changes. Stale round-rect outlines from earlier layouts keep stacking up inside the clip path. The sky should always be clipped to exactly one rounded rectangle that matches the current bounds and corner radius.

The method that builds the gradient shader computes `cornerRadius` from `clipFraction * maxCornerRadius` through `AbstractKeyFormat.toCornerRadius` and then calls `clipPath.addRoundRect(bounds, ...)`. `addRoundRect` appends a contour to whatever the path already holds. This code probably runs again on every size change or relayout, so each pass adds another rounded rect. The path then holds old bounds and old radii together. Clipping against that union can leave stale corners or the wrong region visible, and the path keeps growing.

I'll clear the path just before adding the new contour. I'm choosing `rewind()` over `reset()` because it drops the contours but keeps the internal storage, which suits a path that gets rebuilt every time with the same shape. Fill type is the default, so there is nothing extra to restore. A test should trigger layout twice with different sizes, or different `clipFraction`s, and check that the path's bounds equal the latest `bounds` and that it contains one contour.